A NodeTreeModel registers itself on its root node as soon as it is constructed and never unregisters. The root then keeps every model alive, including ones nobody displays. The model should only listen to the root while someone is listening to the model.

Right now the constructor calls moRoot.addNodeListener(this) unconditionally. The root therefore holds a reference to the model for as long as the root lives. Models created and thrown away, such as for a JTree that gets replaced, stay reachable and keep getting node events that they forward to an empty listener Vector. A dispose method would work, but callers would have to remember to call it. Tying the registration to the model's own listener count makes it automatic: the model registers when the first TreeModelListener arrives and unregisters when the last one leaves.

In removeTreeModelListener I only unregister if Vector.remove returns true and the list is now empty. Removing an unknown listener from an empty model then never calls removeNodeListener. Adding the same listener twice stores it twice, so it takes two removals before the root is released. That is consistent with how the count works. A test should check that a fresh model is not registered on the root. After one add it should be registered exactly once. After a second add there should still be only one registration. Removing both listeners should unregister it, and a spurious remove should not.